Typing an invalid number into the seconds or level field moves focus to the slider, but the dialog still goes on to confirm as if the entry were accepted. Separately, the note lists built from MIDI note 127 down to 0 change octave number at the wrong note, so many notes carry the wrong octave. Both should behave correctly.

In the seconds and level field handlers, a NumberFormatException is caught and focus moves to secondsSlider or levelSlider. Control then falls out of the catch and calls confirm() anyway, which accepts the bad entry. I'll return from the catch block so confirm() only runs after a successful parse. Focusing the slider stays as the user's cue.

The three loops that build note lists walk the index from 127 down to 0. noteNumber cycles 0 to 11, and count, which starts at 11, is decremented whenever noteNumber wraps back to 0. That places the octave change at the top of the name cycle. Since the list starts at note 127 rather than at a C, that is probably the wrong spot: going downward the octave should change between C and B, which is probably where noteNumber reaches 8. I'll keep the wrap on its own and decrement count separately when noteNumber equals 8, in all three loops, and fix the comment to match. A test should check the octave labels next to each C/B boundary and at the ends, 127 and 0, in every list.